The global-initializer methods in Screen1 have names that say nothing about which global they set up. There is initFirstRandomGlobal through initFifthRandomGlobal, initFirstNumberGlobal through initFifthNumberGlobal, and two bare lambda2 and lambda4. Anyone reading the apply0 dispatch in Screen1$frame has to count positions or cross-check bounds to tell which block variable each selector feeds. Each initializer should carry the name of the global it initializes, and the doc comments should refer to those globals by name instead of by ordinal. Behaviour, selectors and return values must stay exactly as they are.

Today Screen1 has a set of static no-argument initializers, and apply0 in Screen1$frame dispatches to them by selector. Selectors 20 and 22 through 30 go to methods named by ordinal. The five random ones call runtime.callYailPrimitive with random$Mninteger. The first three use bounds one and ten, the fourth uses one and seventy, and the fifth uses one and oneHundred. The five number ones return zero, fiveHundred, ten, twenty and fifty. Selector 18 goes to lambda2, which returns null, and selector 21 goes to lambda4, which returns Boolean.TRUE. None of these names links a method to the global it seeds.

The link is already sitting in the code, though. Each random initializer passes a per-global number-types copy: bankfireNumberTypesCopy, fireNumberTypesCopy, randomNumberTypesCopy, staticvolNumberTypesCopy and gvolNumberTypesCopy. That gives me the g$bankfire, g$fire, g$random, g$staticvol and g$gvol mapping directly, so I can name those five initBankfire, initFire, initRandom, initStaticvol and initGvol. The constant-valued ones carry no such marker. I'm mapping them to base, randomsweep, sweep, height and width in the same order they're dispatched. I should confirm that against the block definitions where these globals are registered before committing. lambda2 becomes initTheNullValue. lambda4 becomes initName because it seeds a global called name with true; I still need to check that too.

I'm choosing to rename in place rather than add wrapper methods or a name-to-selector map. Wrappers would leave the meaningless names behind. A table would duplicate what apply0 already expresses. The methods are static and package-level, and this file has the only callers I know of, so the edit stays contained. I'll still grep the project for the old names, especially lambda2 and lambda4, because generic names like those could collide with or be referenced from elsewhere. The ModuleMethod registrations refer to selectors, not method names, so they shouldn't need touching, but I'll glance at them.

The doc comments change with the names. "The first three random globals" becomes g$bankfire, g$fire and g$random. "The fourth and fifth" becomes g$staticvol and g$gvol. The note on the third number initializer says it returns the very IntNum ten that caps those three random globals, so changing ten changes both, and that should name them explicitly. The comment on initWidth saying fifty doubles as the main LED font size stays as it is.

For edge cases, nothing about evaluation changes. The random initializers still draw fresh on every call, as the existing comment warns, so two calls can still disagree. The shared-constant aliasing between ten and the sweep global is also untouched. Selector numbers 18 through 30 keep their exact targets, and the $main.$define case at 19 and applyScreenProperties at 31 are left alone. The one risk is swapping two methods with identical bodies during the rename. The first three random initializers differ only in their number-types argument, so I'll match each one by that argument and not by its old position.

A test should call apply0 on the frame for each selector from 18 through 30 and check the result. Selector 18 should give null and selector 21 should give Boolean.TRUE. Selectors 26 through 30 should give the identical IntNum instances zero, fiveHundred, ten, twenty and fifty. Selectors 20, 22 and 23 should give integers in one to ten, selector 24 should give one to seventy, and selector 25 should give one to one hundred, sampled a few times. That pins down both the dispatch mapping and the unchanged behaviour.